With the start data loaded, the floating shopping-cart badge on the search results page of the fresh search screen has no picture, so it lays out with no size and cannot be seen or tapped. Users who search a seeded product such as 鲜牛奶 should see the cart icon over the results, and tapping it should open the fresh shop cart page.

With the start data, a search for 鲜牛奶 shows results ("鲜牛奶 950ml" appears), but the floating cart's icon gets no image. As I understand it, iv_shop_cart then measures to zero height, and shop_cart_left_number_layout gets no width, so the user has nothing to tap. The existing tests in FreshSearchMainActivityTest cover only the empty-input case, where search_result_view stays GONE, so nothing catches this. The layout's icon source is probably the place to fix it. A fixed size would hide the missing picture rather than fix it, so I would rather give the icon a real drawable.

The test has to run through the real flow. It starts FreshStart with empty input, seeds stubs/data/seed.json through Backend.seedFile, and launches FreshSearchMainActivity from MainActivity with ReferrerPageValue.SEARCH_GOODS. It then waits for the result text. Layout may settle after the text appears, so I wait with LocalServer.await until the cart layout's width is above zero, then check that the icon's height is above zero. Finally I click the cart and check that the next started activity is FreshShopCartActivity, so the icon shows and the tap works.